The static fields of the game engine class have names that don't match what they hold. The first room's icon is read from `hitPoints`, queued notifications from `labels`, the screen variant from `actionDelay`, and the held direction keys from `barTimer`. Anyone reading the tests or the engine is misled about what is being checked. The fields should get names that say what they mean. The map tests should read those names so they document the behaviour they pin down.

In the map test, the assertions reach into the engine's public statics under names that contradict their use. The icon count of the room message sits in `hitPoints[0]`. The queue that the left soft key pops from is `labels`. The screen number that should read 201 once the game is back is `actionDelay`. The bitmask of held direction keys, where 0x42 is expected after down is released and left and right stay held, is `barTimer`. The values and the behaviour are fine. The names are the problem. They probably came from guesses about data whose purpose is only clear from the way it is used.

I am renaming the engine fields rather than adding comments in the tests. A comment would fix only this file, while every other test and every engine method would keep the misleading names. The renames follow the fields' roles: `messageIcons` next to `messages`, `messageTicks` and `messageFonts`, `pendingMessages` for the notification queue, `screenVariant`, and `directionKeys`. Because these are public statics that several test classes touch, the money and jobs tests need the same renames for fields such as `actionPending`, `chosen`, `keyHead` and the slot tables. Each rename must be applied to every reference, or the build breaks. Since the fields are only renamed and not retyped, the arrays keep their sizes and the checks keep their meaning.

The tests should assert exactly what they asserted before, only under the new names. The production hint 420 is still the first pending message. The oldest non-null pending message is still text 512 and is gone from the queue after it is shown. The screen variant is still 201 after the command menu closes. The direction keys are still 0x42 while left and right stay held. If these pass unchanged, the renames have not changed behaviour.